The install referrer query string is built by pasting raw values from the referral data straight after each parameter name. When a value contains characters such as '&', '=', '#', spaces or non-ASCII text, which is common in utm_campaign, utm_content or app_name, the query breaks apart or gets cut off, and the server records wrong attribution data. Each value should be percent-encoded so it arrives intact. The parameter names, their order and the rest of the request should stay the same.

Right now `install_referrer_params` is plain string concatenation: each parameter name such as "app_name=" or "&utm_source=" is followed by `installReferralData.get(...)`. The `android_id` value comes from a ternary that falls back to "user_device_id" when the map has no "android_id" key. None of the values are escaped. A campaign name like "spring&summer" therefore adds a bogus parameter, and a value with '#' or a space can cut off or corrupt the rest of the URL. The fix is to encode only the values. The names and the '&' and '=' separators have to stay literal, so encoding the finished string is not an option.

I'll use `android.net.Uri.encode`. The class already depends on Android (`Context` is imported), so adding the `Uri` import is cheap. `java.net.URLEncoder` would be the other choice, but it forces handling a checked encoding exception around every call, and it turns spaces into '+', which is form encoding rather than query-value encoding. `Uri.encode` produces %20 and leaves the unreserved characters alone. For `android_id` I'll wrap the whole ternary, so whichever key supplies the value gets encoded.

On missing keys: as far as I know, `Uri.encode` returns null for a null input, so concatenation still renders the literal "null" after the name, as the comment above describes. This change does not alter that. Handling missing keys is a separate question. How the server decodes these parameters probably needs a look, to confirm it expects percent-encoding. A test should build the string from a map with reserved characters, spaces and non-ASCII text in a utm value and check that it comes out percent-encoded. It should also confirm that plain values and the parameter names are unchanged, and that the "android_id"/"user_device_id" fallback still picks the same value.